The activation spec class and its neighbours have small quality problems. They don't break anything, but they mislead readers. A private field is misspelled (m_testCFBaesName), and the setConnectionFactory parameter has stray capitalisation. Several comments also claim things the code doesn't do: that every numeric property is stored twice, that the subscription-durability getter never echoes the caller's text, and that every connection-factory setting is copied without a check. I want names spelled correctly and comments that describe actual behaviour, so the next person working on activation config isn't misled. Public behaviour and method signatures should stay the same.

Right now SonicActivationSpec stores the test connection-factory name in a private field spelled m_testCFBaesName. setConnectionFactory takes a parameter named connectionFActory. Both are internal spellings: the field is private, and Java parameter names are not part of a method's contract. So getTestCFBaseName and setConnectionFactory, which are what callers and bean introspection see, are unaffected by a rename. I rename the field and its two uses in the getter and setter, and fix the parameter name along with its @param tag.

The comments need more thought than the names. The class-level note says each numeric property is kept twice, as a raw string plus a parsed field. Only the retry, session, maxMessages and maxDeliveryCount properties clearly follow that pattern. Others, such as m_socketConnectTimeout, appear to be held only as strings, so I narrow the claim to that group. In setDestinationType, the comment says the flags are "only ever set here". I can stand behind "set, never cleared" from this method alone. Whether nothing else touches m_isTopic needs a look, so I drop "only here". For setSubscriptionDurability, the claim that the getter never returns the caller's original text is false when the caller passes exactly "Durable" or "Nondurable". The accurate statement is that it returns only one of those two strings.

The neighbouring files need the same kind of care. In SonicServerSessionPool, the local variable named a becomes spec for readability. In SonicActivation, two stray double semicolons go. setFlowToDisk(Integer.valueOf("1")) and its "2" sibling become plain literals, which should behave identically through boxing or unboxing. The comment on the connection-factory copy path claims every setting is copied unconditionally, but clientID right below it is guarded by a null check. So it should say most settings are copied without one. I'm not changing any logic, and I'm not reordering anything.

Since nothing observable should change, tests should pin down the existing behaviour. setTestCFBaseName followed by getTestCFBaseName should return the same value, and null if it was never set. setConnectionFactory should round-trip too. setSubscriptionDurability with "Durable" should give "Durable" and isDurable true, while "durable" and null should give "Nondurable". setDestinationType with the Topic class name should set isTopic, and an unknown string should set neither flag.